When the flashing border view is removed from its window, its flow and pulse animations and any posted handler callbacks keep running in the background. That wastes work and can leak the view. The animation should stop on detach and pick up again on its own when the view is re-attached.

Right now FlashyBorderView has no window-lifecycle handling. Once flowAnimator and pulseAnimator are started, they keep ticking after the view leaves the window. Callbacks posted through the view's handler (animationHandler just returns handler, and there is a pending flag) also stay queued. Those animators and callbacks hold a reference to the view, so a detached border can go on invalidating itself and stay alive. I want to cancel both animators, null them, and clear the handler's message queue in onDetachedFromWindow, before calling super, while handler is still valid.

Simply stopping isn't enough, because a view that is detached and re-attached, say in a RecyclerView or on a fragment swap, would come back static. So on detach I set a resumeOnAttach flag, and in onAttachedToWindow I clear it and call the existing restartAnimation(). I base the flag on handler != null, which approximates "was attached". It does not check whether an animation was actually running, so I still need to confirm that restartAnimation behaves correctly when the animation was off. Tests should cover three things: animators are null after detach, callbacks are gone, and a detach/attach cycle restarts the animation exactly once.